The timetable access type in com.cymelia.database is now called InterfacciaOrario, and other parts of the application, such as rostering and the timetable checker, are moving to that name. Risolutore, the class that pairs trains and assigns platform tracks when building rolling-stock cycles, still refers to the old TimetableInterface. It needs to accept and hold the renamed type so the build keeps compiling and callers can pass the same timetable object they already use elsewhere. Its behaviour must stay exactly as it is: the same pairs and the same track choices.

Risolutore keeps a timetable field typed as TimetableInterface and receives it through its constructor, along with the MainWindowController, SeparationTimes and RailGraph. Three private helpers also take a TimetableInterface parameter named timetable2: getDatiPercorsoLocalita, getBinarioCorrispondenza and getBinariLiberiInStazioneTraOrari. The import at the top pulls the type from com.cymelia.database. Nothing else in the class depends on which name the type has. It is only passed around and stored.

The need comes from the database package. The interface is now referred to as InterfacciaOrario. Rostering's CalcoliRostering32Thread and the timetable checker panels already take InterfacciaOrario, and new headway analysis code is written against it too. If the old name is probably gone, Risolutore fails to compile. Even if it is not, whoever builds a Risolutore would hold an InterfacciaOrario and could not pass it in. So the class has to follow the rename.

I could keep the old type alive, for example as a TimetableInterface that extends the new one. Then this class would not need touching. But that leaves two names for one concept, and callers holding an InterfacciaOrario still could not hand it to a constructor that asks for the narrower old type. Changing the import, the field type, the constructor parameter and the three helper signatures is smaller and leaves one vocabulary. I will leave the identifiers as they are, including timetable, timetable2 and mainWindowController2. Renaming them would widen the change without any gain, and whether the helpers actually use timetable2 is a separate question I am not taking on here.

There is little to go wrong at runtime, because only static types change. The logic stays the same: the static coppieCreate set, how passages are collected through separationTimes.collectPassagesForStation, and the rule that a null from getBinarioCorrispondenza means no pairing for those two trains. What needs care is the set of callers. Every place that constructs a Risolutore has to pass an InterfacciaOrario, and that probably follows from the caller itself being migrated, but it still needs a look. Any remaining references to TimetableInterface across the project should be searched out so that none are left behind.

For testing, the first check is that the project compiles with no references to the old name. Beyond that, a test should build a Risolutore with an InterfacciaOrario over a small scenario. It should confirm that the pairs produced and the platform tracks chosen, including the case where only one side has passage data, match what the class produced before the type change.